When a multipart upload includes Korean text in its fields, such as a meeting title like "주간회의", the server receives garbled characters instead of the original text. Non-ASCII text fields need to reach the server unchanged, or titles and other user-entered text get corrupted.

Right now HttpMultipartSender adds each string field with builder.addTextBody(key, value) and passes no content type. That probably means the default text/plain type and a charset that cannot hold Hangul, so any Korean value comes out mangled. File parts are unaffected. ASCII values like "kimcs" happen to work, which is why the existing test never caught this. I'll give every text body an explicit text/plain content type with a UTF-8 charset through ContentType.create. Setting it per field is a local fix. The alternative would be changing the builder's global charset or its HttpMultipartMode, which could also change how filenames and headers get written. ContentType needs an import in the sender.

For the test, I'll add a "title" field with the value "주간회의" to HttpMultipartSenderTest. Then I'll assert that the captured body contains both name="title" and the exact Korean string, while keeping the existing checks on userId, the fileList filename, the file bytes and the session cookie. One thing still needs a look: the test decodes the captured body as UTF-8. If it doesn't, the new assertion could fail for the wrong reason.